The JSONP writer descriptor does not list its callback-name setting among its available configuration keys. Anything that enumerates a writer's config keys sees only the inherited JSON keys and misses the callback name. It should be reported alongside the keys inherited from the JSON writer.

ESIWriterJSONPDescriptor extends ESIWriterJSONDescriptor and already handles CONFIG_CALLBACK_NAME in getConfigParam (and probably in the matching setter). It does not override getAvailableConfigKey, so it inherits the parent's list unchanged. The callback key is accepted when asked for by name but never advertised, which is inconsistent for any caller that discovers options by enumeration.

I'll override getAvailableConfigKey to take the parent's array and return a copy one element longer, with CONFIG_CALLBACK_NAME in the last slot. I use Arrays.copyOf so I don't mutate the parent's array, in case it returns a shared static one. Calling super twice is harmless, though I could store the first result in a local. A test should check that the result contains every parent key in the same order plus the callback name at the end, and that calling it twice doesn't grow the parent's list.